The search box's editor-action handler in YoutubeWeb compares actionId against a bare 0, with a comment that has to explain what 0 means. Readers should be able to tell from the code itself which action triggers a search. The behaviour must not change: the soft keyboard's search key and a hardware Enter key should both still run the search once.

In onEditorAction, the search runs when actionId is EditorInfo.IME_ACTION_SEARCH or the literal 0, and then only when the event is null or is ACTION_UP. Returning true consumes the action. The hardware Enter key delivers this callback twice, once on key down and once on key up, and the ACTION_UP check keeps the search to a single run. The bare 0 is the weak spot, since its meaning lives only in the comment. The framework constant for the value Enter sends is EditorInfo.IME_NULL, which is 0. Using it keeps the check identical in value and says what is meant.

I'm naming the constant rather than only rewording the comment, because the other places being cleaned up alongside this one do the same thing with View.VISIBLE and HttpURLConnection codes. The comment still needs updating so it no longer talks about "actionId 0". A test should pin down the existing behaviour: IME_ACTION_SEARCH with a null event searches once, IME_NULL with ACTION_DOWN does not search, and IME_NULL with ACTION_UP does.